On the product page, the price-details row puts its pieces in the wrong places. The base discount text, the Mylo coin icon and the plus sign between the two discounts each end up in a slot meant for another element. So the row reads wrong: the discount does not show where the struck-through label should be, and the coin image and plus sign swap places. The row should again show the base discount, the coin icon and the plus sign in their intended views, with the same show and hide rules as before.

Today the holder writes a non-empty base discount that is not "0%" into `baseDiscountTv`. It loads the coin image with Glide into `coinDiscountIv`. It shows `basePlusIv` only when `baseDiscount` and `myloCoinsDiscount` are both non-empty. It then adds 14 px of left padding to `coinDiscountTv` when neither the plus view nor the base discount view is visible. That logic is fine, but the binding fields it uses probably no longer point at the views the layout means for those roles. The same kind of remapping appears in other view holders and activities changing alongside this one. So I treat this as a correction to which binding property each role uses, not a change to the rules.

The fix is to point each role at the right binding field. The base discount text and its show/hide go to `strikedTv`. The Glide target for the coin image, and the two places that hide it, go to `basePlusIv`. The plus-sign visibility goes to `coinDiscountIv`. The padding check has to follow the same mapping, so it tests `coinDiscountIv` and `strikedTv`. If I fixed the assignments but left the padding check alone, it would read visibility from the wrong views and pad `coinDiscountTv` at the wrong times. I am not reworking the conditions, because the "0%" rule and the both-non-empty rule for the plus sign are correct as they stand.

The loader block for manual entries toggles the same three loaders either way. Swapping the order of the `coinDiscountTvLoader` and `baseDiscountTvLoader` calls changes nothing in behaviour. `coinDiscountTv` keeps its own binding and needs no change. I still need to check the layout XML to confirm that each of these ids really sits where I now expect it.

A test should bind four cases: a real base discount with a coin discount, "0%" with a coin discount, a base discount alone, and both empty. In each case it should assert which view holds the discount text and which image view shows the plus sign or the coin. It should also assert that the 14 px padding on `coinDiscountTv` applies only when both the plus view and the discount view are hidden.